The sign-up test, and others like it, fake network failures by calling a screen's onFailure directly with a hand-made Retrofit error. Real failures reach the screens through MyCallback, so the fake hides whether the app really handles them. When the server ends the connection without answering while a new account is sent, the app should send the account once more and, if that also fails, show the "check your internet" alert. Tests should prove this through a real dropped connection.

Today endOfStreamFailureSendsTheAccountAgain builds a RetrofitError.networkError around an IOException wrapping an EOFException and hands it straight to AccountCreationActivity.onFailure. Then it follows to BusinessInfoActivity and counts one POST to /api/1/user. That path skips MyCallback.failure. The screens probably tell network failures apart by finding exception class names in the error's text, and Retrofit leaves those names out of a real network error. So a real EOF likely never matches, and the test would pass even if real failures were never handled.

I'd rather fix this once, in MyCallback.failure, than make every screen walk the cause chain. For a NETWORK error it rebuilds the error with an IOException whose message lists each cause in turn, and keeps the original cause. The screens' existing checks then match real failures with no changes of their own.

The test drives the failure for real. I set the stub server's code for /api/1/user to 0 so it ends each connection without an answer, then press imageActionSetting. I wait for an alert dialog and check that its message is check_internet. Each sending of the account begins with a POST to /api/1/auth/access, so asserting two of those pins "sent once more, then alert" and rules out both no retry and an endless loop. The EOFException, IOException, RetrofitError and GlobalVariables imports then go.